After a user signs out, the app drops the chat account, but the periodic status-check alarm keeps firing. When that "status_check" intent reaches the XMPP connection service through the event receiver, the service tries to schedule the next check for an account that is no longer there. The service should instead accept a status check with no account present, skip rescheduling, and keep running as a sticky service. This matters because a signed-out user should not hit a failure from a leftover alarm. A regression test should cover this sign-out path.

In onStartCommand, the "status_check" branch logs and then calls scheduleStatusCheck(account) unconditionally. Once the user signs out and autoSetupAccount runs again, getAccount() returns null. Nothing stops the alarm that was scheduled earlier, so the receiver still forwards "status_check" to the service. scheduleStatusCheck then gets a null account, which probably dereferences it and fails. The simplest fix is to guard the call with a null check and let the branch fall through to break. When there is no account, there is nothing to check, so not rescheduling is the right result.

I could cancel the alarm during sign-out instead. But the intent can already be in flight, and other entry points can also reach this branch, so the guard in the service is the more robust place. In the same area I'm also hardening two smaller things. fetchContactName should tolerate a null contact. And the delayed-stopper thread's finally block should clear stopperThread under stopperLock, and only if the field still points at the current thread. Otherwise an old stopper could erase the reference to a newer one started by a later scheduleStop.

The test needs a real signed-in account to begin with. It signs up a user, loads the catalog, builds the service, creates the account with a token, and waits until the account is ONLINE. It then signs out, calls autoSetupAccount, and asserts that getAccount() is null. Next it sends the "status_check" intent through a fresh XmppEventReceiver. It takes the next started service intent from the shadow application, feeds it to onStartCommand, and asserts the result is Service.START_STICKY. That proves the receiver really forwarded the intent and that the service handled it without an account.